The entity-set map used by the service model is slow and awkward to use. Looking up a set by name walks every stored entry. Callers can only iterate raw name/set entry objects, and a bad entry surfaces only when it is read. Draft and navigation lookups happen for every entity created, so this cost adds up. The map should behave like the newer entity-type map: a direct keyed lookup that returns the set or null, a way to store a set under a name, and a plain ordered list of the sets that callers can loop over.

Today EntitySetMap extends ValueCollection and keeps EntitySetMapEntry objects in untypedList. get(name) scans from index 0 and returns the first entry whose name matches, so every draft lookup and navigation lookup in EntityCreateAction is linear. getEntry casts each element and throws typeMismatch when it is not an entry. Iteration goes through a WrappedList over the map itself, which is why the class also implements Iterable and KMappedMarker. There is also a static block that builds an instance with Integer.MIN_VALUE, and its purpose is unclear.

I want the map to sit on an UntypedMap keyed by name and extend DataCollection, exposing that map through getItems, the same way EntityTypeMap does. The MIN_VALUE capacity should map to UntypedMap.EMPTY, so that sentinel keeps a meaning, and I can drop the static block. get becomes a single keyed lookup. A missing name gives null, a stored EntitySet is returned, and anything else still throws typeMismatch. put stores the set under its name with the value first, matching how EntityTypeMap calls map.put. A name stored twice probably now replaces the earlier set, where the old scan returned the first match. That needs a look wherever sets are registered. I am removing the entry type and the iterator. In their place, valueList copies the values into an EntitySetList sized by size(), in the map's order.

EntityCreateAction has to loop over valueList() directly and compare each set's entityType. Any other code that iterated entries or called getEntry needs updating too. Tests should cover several things: get returns the stored set and null for an absent name, a non-EntitySet value raises the cast error, valueList keeps insertion order and count, and a map built with MIN_VALUE reports as empty.